The voltage regulator settings screen builds its pump speed and optimum pump speed view holders through throwaway local variables that only forward a flag. Inline these so the code reads directly, in line with the same cleanup across other activities. Behaviour must not change.

In A2EVoltageRegulatorSettingsActivity, two adapters' getItemViewHolder methods each read a flag from activity.currentParameters into a local named defaultVisibility. The first reads isDefaultPumpSpeed, the second isDefaultOptimumDuration. The local is then passed straight into PumpSpeedViewHolder or OptimumPumpSpeedViewHolder. The local adds nothing, and in Kotlin there is no capture rule that would need it, just as none needs the final copies being dropped from the Java activities. I pass the property read directly as the constructor argument. Each flag is still read once, at the same moment, so the holders receive the same value.

I keep each adapter paired with its own flag. The optimum holder takes isDefaultOptimumDuration, not isDefaultPumpSpeed. That name pairing looks odd, but it is existing behaviour and I am not touching it here. Nothing else in the file needs to change. A test should check that each holder's default visibility still follows its respective currentParameters flag.